The perpetual trade screen's onboarding guide anchors two of its steps to the wrong view. This is the step reached from case 7 and the branch above it, likely case 3. The tip bubble should sit over the same divider element that the guide highlight now outlines. Otherwise the tip and its highlight disagree on screen.

In ColorManagerInitializer, the per-step switch positions the tip bubble. Two branches call b.showGuideAt with b.binding!!.indicatorView as the anchor. One is the earlier branch that sets rect.left to 8dp and copies it into info.marginStart. The other is case 7. Meanwhile PerpetualGuideLayoutListener is moving the matching highlights, for PerpetualGuideListener(fragment, 3) and (fragment, 7), to fragment.binding!!.dividerView. That covers the highlight position and its RectLightShape size. If the initializer keeps pointing at indicatorView, the bubble is placed against a different view than the one lit up. That view may not even exist in the layout any more.

The fix is to pass dividerView in both showGuideAt calls and leave pointY, rect and info unchanged. The margins are already computed from rect. Rewriting the offsets is not the way to go, because the anchor itself is the mismatch. I still need to check that no other branch or caller references indicatorView on this binding. A test should pin down that steps 3 and 7 anchor to the same view their highlight uses.